The revoke ("chexiao") confirmation dialog in the loan detail screen is built through single-letter builder calls (a, b, c). Nobody can tell which call sets the message, which sets a button, and which shows the dialog. The dialog should read and behave clearly: show the reminder text with confirm and cancel buttons, and revoke only on confirm.

Right now chexiaoClick chains `.a(callback)`, then `.b(...)` twice, then `.c(...)` twice on a MaterialDialog.Builder. The same letter covers different jobs. `b` takes the chexiao_tixing string once and the queding resource id once. `c` takes the cancel id once and then, with no argument, ends the chain. The intent is probably "content, positive text, negative text, show", but the names hide that. They probably don't line up with the library's public builder methods either, so this needs checking. Only the positive callback calls onReimburseAdded, and that guard must stay.

I'll use the builder's descriptive methods in the same order: onPositive, content, positiveText, negativeText, show. I'll keep the existing SingleButtonCallback and its onClick. The same opaque chain appears in the other revoke, delete and logout dialogs, so those call sites need the same fix. One of them overrides `a` instead of onClick and needs that corrected as well. A test should check three things: the dialog shows the chexiao_tixing text, confirming calls onReimburseAdded exactly once, and cancelling calls nothing.